In the home screen class, three of the fields that hold child screens have names that don't match what they hold. `searchDialog` holds a `ListScreen`, which is a full screen and not a dialog. `pageScreen` holds a `QueryFormScreen`. `registerScreen` holds a `LoginCanvas`. Anyone reading the navigation code, especially the back-handling method that compares the returning screen against each field, has to look up the declarations to know which screen is which. Please give these fields names that match the screen types they refer to. Navigation, titles and screen release on return must behave exactly as they do now.

The home screen keeps one field per child screen it can open. `openSearchPage` builds a `ListScreen`, stores it in `searchDialog`, shows it and calls `startSearch`. `openPage` builds a `QueryFormScreen` into `pageScreen` and shows it. The menu branch for case 1 creates a `LoginCanvas` titled with the registration/login string and stores it in `registerScreen`. When a child returns, `goBack` makes the home screen current again and restores full-screen mode. It then compares the returning screen by reference against each field, nulls the one that matches, calls `System.gc()` and returns. The constructor nulls all of them up front.

Nothing is broken at runtime. The cost is readability: `goBack` reads as "if screen == searchDialog", but that field never holds a dialog, and "pageScreen" says nothing about a query form. "registerScreen" describes only half of what the login canvas does. Neighbouring fields such as `stockScreen` for `StockListScreen` and `contactScreen` for `ContactSyncCanvas` already follow a rough "what it is" naming. So I'll rename to `listScreen`, `queryScreen` and `loginScreen`, each taken from its type.

I considered also renaming the methods. `openSearchPage` does run a search, so that name is still accurate. `openPage` is vague, but renaming it would spread the change to every call site in the menu handling, and I want this to stay a pure field rename. The Javadoc on `openSearchPage` mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. These fields are private, so no other class can refer to them. The compiler will catch any reference I miss inside this file, and the file has no reflection or string-based lookups to worry about.

The main risk in a rename like this is swapping two fields by accident. For example, `goBack` could end up nulling `queryScreen` when it compares against `listScreen`, which would leak a screen reference and leave a stale one behind. I'll check every compare-and-null pair in `goBack` so that the field tested and the field cleared are the same one. The ordering of the checks and the early returns stay untouched. The constructor must still null each renamed field. The login title string literal stays byte-for-byte the same.

Since this is a behaviour-preserving rename, a test should pin down the navigation contract. Opening the list screen and then calling `goBack` with it should drop the reference and show the home screen. The same should hold for the query form and the login canvas. Opening the list page twice should leave only the second instance referenced, and that is the one `goBack` should recognise. Passing `goBack` a screen it doesn't track should leave the three renamed fields untouched.